The private field in TTNewsCardView that records whether the card has been resumed has an unclear name with a stray numeric suffix. That makes the "don't start content before first resume" gate hard to read. It should have a name that says what it means, with no change in behaviour.

TTNewsCardView keeps a boolean, currently `resumed2`, that `onResumeCard` sets to true just before calling `tryCreateTTNews("onResume")`. It is never reset. `tryCreateTTNews` returns early and logs while the flag is false, so content can't start before the first resume even if attach or the status event comes first. The Javadoc already describes exactly that. The trailing "2" suggests a second, different resume state, and that hides the meaning. I'm renaming it to `hasResumed`, which matches the "has ever resumed" semantics and the existing comment.

This is a pure rename. The declaration, the guard in `tryCreateTTNews` and the assignment in `onResumeCard` all change together. The ordering stays as it is: the flag is set before the call, and nothing resets it. The field is private, so other code probably doesn't reference it, but a quick search is worth it. A test should confirm that the content is still not created before the first resume and is created once `onResumeCard` runs.